The keys for an item's fields ("Title", "Url", "type", "Author", "Album", "Name", "Surname") and for the "position" intent extra are typed out as raw strings across the download and upload tasks, the activities and the song-removal code. Their casing is mixed: "Title" and "Url" are capitalised, "type" is not. A misspelt key just returns null, and nothing catches it until something breaks at runtime. I want every place to refer to one shared definition of these keys, with no change in behaviour, so that callers and readers cannot drift apart.

In the download task, oggetto.get("Title") supplies the notification text, the success and failure messages and getTitolo(), and oggetto.get("Url") feeds the request URI. The upload task, VcfActivity, HomeActivity and TrovaElimina follow the same pattern with their own literals. The "Url" lookup is passed straight into new URI without a cast, so get already returns a String. The (String) casts around the "Title" lookups are therefore redundant noise, and so is the leading ""+ in the notification text, because getString already returns a String. Since Id already holds shared names such as Id.MYPREF and Id.UP_FILE, I am putting the item keys there too: TITLE, URL, TYPE, AUTHOR, ALBUM, CONTACTNAME, SURNAME and POSITION, plus the IMAGE_JPG and VIDEO_MP4 MIME values.

The main risk is the values, not the names. Each constant must hold exactly the literal it replaces, including the lowercase "type", and CONTACTNAME must still be "Name". Writers such as HomeActivity and VcfActivity and readers such as the uploader and TrovaElimina's album and artist matching meet only through these strings. Stored data or server-side parsing may also depend on them, which I still need to check. For the same reason, every other reader and writer of these keys has to switch in the same change. Otherwise a mismatch turns into nulls and, in TrovaElimina, a NullPointerException from equalsIgnoreCase.

A test should pin down two things. First, each constant equals its old literal. Second, an item built with the constants gives the same title in getTitolo() and the same download notification text as before.